The video handlers reach client and room state through single-letter fields such as client.l, client.L, client.j, room.h and room.f. This makes the publish-track flow and its siblings hard to read and review. These fields should have descriptive names throughout, with no change in behaviour.

Today VideoPublishTrackHandler does its work on client.l, an executor. It looks the room up in client.L by "roomId" and the track in room.h by "localTrackId". When a track is found, it sets trackId and sessionId from the server fields and calls track.publish(client.j), which is the context. Nothing in those names says what they hold, and the same cryptic fields appear in VideoEndpointSdpHandler, IceCandidateTask, TrackEventTask, VideoRoomMsgHandler and the enable/disable notification handler. So I am renaming the fields themselves to executor, rooms, context, tracks and listener, rather than putting local aliases or comments in each handler. That way every caller reads the same way.

This is a pure rename, so the null checks, the r handling and the listener callback stay as they are. Every reference has to move together, including the tests. RoomCallTest also uses client.D and call fields such as e, s, t, v and t.i, which become roomCalls, roomToken, room, localTrack, remoteTrack and localId. The existing tests should compile against the new names and pass unchanged, which shows that behaviour has not moved.